The update chain in UpdateFlow.update calls its reactive steps through single-letter methods (h, q, g, s, i). From these names a reader cannot tell what the chain does on subscribe, on success or on error. It should read as plain RxJava operators so the update behaviour can be reviewed and maintained.

Today update() takes the service from serviceSupplier, calls checkUpdate(requirement), and chains five opaque calls. Going by the argument types, they probably map to these operators: a subscribe-time logger (ActionHandler.CLICK_LOGGER), a mapping function (SwitchFunction2 with requirement), an error callback (CallbackDispatcher on this), an error fallback (SwitchFunction with service and category) and a success logger (UPDATE_STATUS_LOGGER). I plan to swap each one for its standard Single operator in the same position: doOnSubscribe, map, doOnError, onErrorResumeNext, doOnSuccess. Other classes in the project are getting the same renaming, so this keeps the codebase consistent.

Order matters. doOnError has to stay before onErrorResumeNext so the dispatcher still sees the original error. doOnSuccess has to stay last so it also logs the fallback result. I must confirm that SwitchFunction implements the Function type that onErrorResumeNext expects, and that the logger and callback types match. A test should pin down three things: the mapped result on success, the fallback result after a failed check with the error callback fired, and the status logger called in both cases.